The SolroFen verify screen chooses its coroutine contexts through an opaque helper, `b1_2`, whose members `b` and `d` say nothing about which threads the work runs on. That makes the screen hard to read and review. The same helper is used in several other parts of the app. We want the screen to name the standard coroutine dispatchers directly, keeping today's threading behaviour, so readers can see where the location load, the box-status load and the Bluetooth open run. The comments should say the same thing as the code.

Right now the screen merges two loads in `messagesFlow`. It runs `loadNumberOfVerifiedLocation` on `b1_2.b` and `loadGoToBoxStatusByBoxCode` on `b1_2.d`. When the Bluetooth adapter is already enabled, it launches `openBoxViaBluetooth` on `b1_2.b` in the composition scope. The comments repeat those cryptic names, so they explain nothing. Across the codebase, `b1_2.b` is used for CPU-style work such as paging and refresh fan-out, and `b1_2.d` is used for preference and disk access. So `b` corresponds to `Dispatchers.Default` and `d` to `Dispatchers.IO`.

I'm making the same substitution in every file that uses the helper, rather than wrapping the dispatchers behind another alias. Another wrapper would bring back the same opacity. The only thing an alias would buy is test injection, and the current code doesn't use it. In this file the change is small. I drop the `dx.b1_2` import, add `kotlinx.coroutines.Dispatchers`, switch the two `flowOn` calls and the `launch` argument, and rewrite the two comments to name the real dispatchers.

Behaviour should not change. The merged flow is still built once inside `remember`. Each source keeps its own upstream context, and collection stays in the caller's context. The disabled-Bluetooth branch is left alone. Removing the import means any leftover use of `b1_2` in this file will fail to compile, which catches missed spots. Other files that still import it need a look before the helper can be deleted. For tests, I want a check that the location load runs on Default and the box-status load on IO. I also want a check that `openBoxViaBluetooth` is triggered only when the adapter is enabled, and that `loadPickupBoxes` is called first in that case.